The annotation list has no clean way to work with the annotation overlay on the page. Choosing an annotation in the list should open it in its editor with its menu, just as tapping it on the page does. Deleting from the list should go through that open editor. The list also needs to know which annotation type is open, and to make the overlay redraw after undo or redo removes an annotation. The overlay view also no longer builds against the renamed mode listener, page lookup, permission and editor-bounds calls, and has to follow those names.

Today PDFAnnotationView opens an editor only from its own touch handling. It keeps the open editor in currentEdit, and tryStartEdit and showAnnotationMenu do the real work, but nothing outside the view can reach them. The list could only copy that logic or poke at the editor directly. Either way the overlay's state and what the list believes would drift apart, for example a stale editor over an annotation the list already deleted.

So I want a few small public entry points that wrap the existing path rather than duplicate it. show(result, pageCache) takes the same hit result and PageCache a tap produces. It calls tryStartEdit and, only when that succeeds, showAnnotationMenu on currentEdit, so a list pick behaves exactly like a tap. It then calls invalidate in both cases, so a failed start still clears any stale drawing. isShowingType compares currentEdit's type against a PDFAnnotation.b and must return false when currentEdit is null. That is the common case when nothing is open. getTextMarkupHandler hands out currentEdit so the list deletes through the editor that owns the annotation. It returns null when no editor is open, and callers must handle that. This means importing TextMarkupHandler and relying on currentEdit's declared type being assignable to it, which I should confirm. refresh is just invalidate, for undo or redo of an annotation that no longer exists, where there is no editor to route through.

The rest is following renames made elsewhere. The state callback becomes onModeChanged and still only dismisses the editor. The page lookup on getReadMgrExpand becomes getPageAt, with the same null check and error log. The permission check becomes canAnnotate and requestAnnotate, still passing AnnotationTextCallback. The editor rectangle in the menu guard becomes getBounds, still rejecting null or empty. The debug message there still says annotationEdit.getRect. That is only log text, so I leave it rather than widen the change.

I also need to check the callers on the other side. The list code has to call show with a valid hit and page, and use getTextMarkupHandler for deletion. Whatever fires the mode callback has to call onModeChanged now. The similar renames in the ink and text markup editors and in AnnotationUtil land together, so everything builds as one unit.

Tests should pin down the following. show opens the editor and its menu when tryStartEdit succeeds. show shows no menu when tryStartEdit fails, but redraws either way. isShowingType is false with no editor and true only for the matching type. getTextMarkupHandler returns null with no editor and the open editor otherwise. A mode change or rotation still dismisses the editor.